The file-list screens and the media browsers talk to each other through bare literals: file types are checked against 1 and 2, intent extras use hand-typed keys such as "param_names" or "video_urls", and refresh broadcasts use hand-typed action strings. A typo on either side fails silently: the browser opens with missing data, or a list never refreshes. Each of these values should be defined once, next to the code that owns it, and every sender and checker should refer to that definition. Behaviour must stay exactly the same.

In the device file fragment, the method that opens a tapped file does two things. It sorts the list into photo and video lists by checking getType() == 1, and then it picks a browser by comparing currentFile.getType() against 1 and 2. It fills the photo browser's intent with keys like "param_names", "param_urls", "param_index", "param_dev_view", "param_files" and "param_photo_size". The video browser gets "video_names", "video_urls" and "current_video_index". Further down, a notify-only broadcast goes out with the literal action "local_refresh_list_filter". The local file fragment, both list adapters, the photo browser and MainActivity repeat the same numbers and strings on their own.

The problem is not a wrong value today. It is that each value lives in several places with nothing tying them together. The receiver of an extra reads it with its own copy of the key, and the broadcast receiver registers its own copy of the action. The compiler cannot catch a mismatch, and neither does anything else. The photo browser even writes "notify_only" by hand, although this fragment already has REFRESH_LIST_NOTIFY_ONLY and REFRESH_LIST_FILTER.

I'll give each value one owner. The type codes go on XFFile as PHOTO and VIDEO. The extra keys go on the activity that reads them, as XFNormalPhotoBrowserActivity.PARAM_NAMES and the rest, and as XFNormalVideoBrowserActivity.VIDEO_NAMES, VIDEO_URLS and CURRENT_VIDEO_INDEX. The local refresh action goes on XFLocalFileFragment as LOCAL_REFRESH_LIST_FILTER, since that fragment listens for it. I could put everything in one shared constants class, but then the key would sit away from its reader, and the reader is what decides what the key means. The existing REFRESH_LIST_* constants on this fragment already follow the owner pattern, so I'm extending it. An enum for file type would be a bigger change, because getType() returns an int that probably comes straight from the device data.

The constants must keep the exact old values: PHOTO is 1, VIDEO is 2, and each key and action string matches character for character. Otherwise a receiver that still reads a literal somewhere breaks. The photo browser's move from "notify_only" to REFRESH_LIST_NOTIFY_ONLY is only a no-op if that constant is "notify_only", so I need to check its definition. The odd cases stay as they are. A type other than 1 or 2 is still filed with the videos in the first loop and still opens nothing. Duplicate names still resolve to the first match. The local-refresh action is still different from REFRESH_LIST_FILTER, so this fragment's own receiver still does not get its own notify. I'll reword the comments that say "type 1" and "type 2" to say photo and video. The video intent's "video_dev_view", "param_files" and "param_video_size" keep their literal strings in this pass, and the video browser's reads of them still need a look.

The same replacement goes into XFLocalFileFragment, both list adapters, the photo browser's two broadcast senders, and MainActivity's refresh sender. The receiving side also has to change: the browsers should read their extras through the new constants, and each fragment should register its receiver with its own action constant. Otherwise the literals just move from senders to receivers.

A test should open a photo item and check that XFNormalPhotoBrowserActivity gets the same key strings and values as before. It should do the same for a video item and the video browser, and check that an item of any other type starts no activity. It should also check that the notify-only broadcast still carries the action "local_refresh_list_filter" with the notify-only extra set to true, and that the local fragment's receiver picks it up.